Event subscribers across the app pick their events by comparing against bare integer codes (13 for user-info responses, 6 for the room-pinning VIP event, and so on). These numbers are hard to read and easy to get wrong. Subscribers should test against the event classes' named codes, with no change in behaviour.

In VipSettingActivity, onRequestUserInfo acts only when event.getEvent() equals 13. It then re-applies permissions if the user info belongs to the current uid. onVipEvent calls refreshPinningVisibility only when the code is 6. The comments have to explain what each number means, because the literal says nothing. A typo, or a renumbering inside UserEvent or VipEvent, would quietly break the handler. I am swapping each literal for the named constant on the event class, UserEvent.EVENT_REQUEST_USER_INFO and VipEvent.EVENT_PIN_ROOM. I am not adding helper methods or an enum, because the other subscribers already compare ints from getEvent() and a constant keeps that shape.

The main risk is a constant whose value differs from the literal it replaces. Before I switch, I still need to confirm that EVENT_REQUEST_USER_INFO is 13 and EVENT_PIN_ROOM is 6. The same sweep has to cover the other subscribers to UserEvent, PraiseEvent, PayEvent and PetEvent. A check should pin that each constant equals its old number, so dispatch stays exactly as it is.